BookmarkCollectionsAdapter still reaches the application context and the image loader through the old AppServices singleton. Most of the codebase is moving to PressReaderApp as the single entry point for app-wide services. Other views already read the context from PressReaderApp, though some of them reach it under older names such as `context` or `appContext`. While this adapter depends on AppServices, the two access paths stay in use side by side. The adapter should get its context and image loader from PressReaderApp like the other migrated classes. Labels, header titles, colours, page counts and thumbnails must look exactly as they do now.

Today the adapter calls `AppServices.getInstance().context` in several places. In `onBindViewHolder` it uses it for the green colour of the create-collection label, for the uppercased section header title, and for the page-count string in the summary row. The selection label's `updateSelectionLabel` uses it for the plural "pages selected" text. The summary row's thumbnail subscription also calls the static `AppServices.getImageLoader()` to load the issue cover with a placeholder. Nothing in the logic is wrong. The problem is where the dependencies come from: this class still uses the older service holder while the rest of the app converges on PressReaderApp.

The migrated code elsewhere settles on `PressReaderApp.getInstance().applicationContext` for the context. That is true in BaseCommentsThreadView, ThemedPopupWindow and HighlightBox. The other views also drop the variant names `context` and `appContext` in favour of `applicationContext`, so I use that exact name here and add no new accessor.

For the image loader I use `PressReaderApp.getImageLoader()` as a static call, mirroring the existing static shape on AppServices. I still need to confirm that PressReaderApp exposes it statically. If it exists only as an instance method, the call has to go through `getInstance()`. The import of `services.AppServices` is swapped for `app.di3.PressReaderApp`. Once these calls move, nothing else in the class should refer to AppServices, but I'll recheck that before removing the import.

Behaviour should be unchanged, provided both holders return the same application context. That is probably the case, but it is worth a look, because resources resolved from the application context rather than an activity context ignore the activity theme. The same colour, strings and drawable resources are used as before, so that part of the result should match.

One detail to keep intact is the header title. It is built from `headerResource`, which `getTitleRes()` overrides when `position1` equals 1 with a pages header present, or 0 without one. It must still be uppercased after lookup. The null-issue fallback to `Issue.getDefaultResourceId()` in the thumbnail subscriber also stays as it is.

Tests should check that the create-collection row still shows `create_new_collection` in the main green at 16sp, and that header titles come out uppercased. The summary row should format `count_pages` with the selected-page count, and `updateSelectionLabel` should give `select_page` for an empty set, `page_selected` for one page, and `pages_selected` with the count for more. A null issue should still set the default cover resource. A simple compile check that AppServices is no longer referenced from this class is also worthwhile.